Status events are currently posted through the project's own in-house dispatcher, while the rest of the app is moving to the greenrobot EventBus library. Subscribers registered on the library bus never receive these status events. Status events should reach the same shared bus as everything else.

Right now StatusEvent has two static helpers, emit and emitWithDetail. Each builds an event, fills in code (and detail in the second one), and posts it through app.bus.EventDispatcher.getDefault(). If subscribers have moved to org.greenrobot.eventbus.EventBus, anything they post on the old dispatcher goes nowhere. The fix is to post to EventBus.getDefault() and switch the import. Nothing else in the class needs to change: the fields, the way events are built, and the method signatures all stay as they are, so existing callers don't need edits.

I could keep EventDispatcher as a thin wrapper around EventBus, but that just leaves two names for one bus. Other emitters and subscribers probably still use EventDispatcher and need the same swap. Once they're moved, the old class can likely go. Subscribers will need the greenrobot @Subscribe annotation and must register with EventBus. A test should register a subscriber on EventBus.getDefault(), call both emit helpers, and check that code and detail arrive.